The health report screen always shows the PDF card, even when a report has no PDF attached. For a pending or failed report that leaves an empty attachment block next to the error and retry view. The card should appear only when the report actually has a PDF file, so users are not shown an attachment that does not exist.

The PDF card, bound as clPdf, is probably left visible whatever the report holds. A report without a PDF still shows the card beside llError and tvRetry, with an empty tvPdfName. The cause is most likely that the view code fills in the file name without ever hiding the container. The fix belongs where the report is bound. clPdf should be set to GONE when there is no PDF and to VISIBLE when there is one. I prefer that over blanking the name text, because a blank card still takes space and looks tappable.

The test should cover both sides. In the pending case, once llError is showing, clPdf must be GONE while tvRetry stays VISIBLE. In the completed case, tvPdfName reads "report_1.pdf" and clPdf is VISIBLE. A retry that later produces a PDF should also show the card again, so the visibility has to be set in both directions every time the report is bound.